Many screens fail to open because the view-model component leaves most of its providers unset, so nothing can be built for them: suppliers, stock list, sales, sale returns, reminders, purchase details, product form and detail, payments, dues, customers, Bluetooth printing, docs and others. Three keys also build the wrong view model: the card form, phone record and expense screens each get another screen's model. Every key should produce the view model that its screen expects. Screens opened with an `id` route argument should work whether the id arrives as a number or as a string.

The component declares one `ProviderHandle` per view-model key. About twenty of them, including `gb0Provider`, `vk0Provider` through `mu1Provider`, `aa3Provider` through `je3Provider`, `dg3Provider` and `docsProvider`, are final fields initialised to `null` at their declaration. The constructor never touches them, so any lookup of those keys hands back nothing. Because the fields are final and already assigned, I can't just add assignments in the constructor. The `= null` initialisers have to go, and each field then gets exactly one lambda in the constructor, like the fields that already work.

The second problem is a shift in the wiring. `tk0Provider` builds `PhoneRecord`, `pl2Provider` builds `Disposable`, and `zs2Provider` builds `CardFormViewModel`. Each of these three screens gets its neighbour's model. I'm moving them to `CardFormViewModel` for `tk0`, `PhoneRecord` for `pl2` and `ContextHolder` for `zs2`, and `Disposable` goes under `g51`. `ContextHolder` takes the `PendingSalesSyncer` from `lazyCodec` rather than the API client. The name table in `ModelKeys` has to change in step, or the class a key reports will disagree with what it builds. `Disposable` also has to extend `g51` instead of `ResultLoader` so that it fits its new key. The table also needs the missing entries for `vk0` through `yy0`, plus one docs entry. That docs entry is registered as `DocViewModel`, while `docsProvider` builds `DocLinkLoader`, so I still need to check that those two agree.

Many of the new models take a route `id`: `SupplierRepo`, `PurchaseDetailViewModel`, `ProductFormViewModel`, `ProductDetailViewModel`, `PaymentSession` and `CustomerRepoState`. `pa2Provider` already shows the parsing inline: use `intValue()` for a `Number`, otherwise `Integer.parseInt` on the string form. Copying that expression into six more lambdas would be noisy and easy to get wrong. Instead I'm adding one small static helper that reads the key from the `Registry` and applies the same conversion. It also returns 0 when the key is absent. That matters for the product form, which is probably opened without an id when creating a new product. With the inline form, a missing value would become the string "null" and throw. I'm leaving `pa2Provider` as it is, since bank history always comes with an id and touching it isn't needed here.

The remaining providers mostly pick their dependency by the same cast pattern as the existing ones. `ApiConfig` comes from `lazyRepository`, `ProductRepository` from `lazyDispatcher`, `PendingSalesSyncer` from `lazyCodec`, and `ApiClient` from `lazyApi`. `SalesViewModel` takes the `type` and `filter` strings straight from saved state. `BluetoothViewModel` takes `singleton.owner.context`. The docs loader takes the `serial` from `ApiConfig`, the `TokenStore` from `lazyNetwork`, and the registry itself.

There are edge cases to keep in mind. An id that is a non-numeric string still throws `NumberFormatException`, just as in `pa2`. I'm not hiding that, because a malformed route is a real error. A `Long` id is narrowed by `intValue()`, which matches the existing behaviour. All the lambdas are lazy, so a wrong cast only surfaces when that screen opens. That is one more reason each one needs a test.

A test should go through every key in `ModelKeys`, fetch its provider from a component built with fake dependencies, and check three things: the provider is non-null, it constructs without throwing, and the class it builds has the name the table records for that key. The `tk0`, `pl2`, `zs2` and `g51` keys should be checked explicitly. The helper needs cases for an `Integer`, a numeric string, and an absent key returning 0.